In the admin dashboard screen, the grid view is looked up as a plain View and then force-cast to GridView, twice. The lookups should be typed directly so the code reads cleanly and follows current Kotlin/Android idiom, with behaviour unchanged.

Right now AdminDashboardActivity finds R.id.gridViewData with findViewById<View>(...) and then does an unsafe `as GridView` cast. It does this once to set the adapter and again, as gridViewClick, to attach the OnItemClickListener. Both casts work, but the generic findViewById can return the right type itself. That makes the extra View type argument and the cast redundant noise, and lint or IDE inspections probably flag it.

I'll switch both lookups to findViewById<GridView>(R.id.gridViewData) and drop the casts. The runtime behaviour is the same, since a mismatched type still fails at the same point. I'm not going to merge the two lookups into one variable here. The comment already notes they refer to the same grid, so folding them together is a separate cleanup and I want this one purely mechanical. The adapter wiring and the position-to-screen mapping stay untouched. No test is really needed beyond confirming the dashboard still renders and the tiles still navigate.